If a user taps into the course area on the home screen and leaves before the server answers, the course fragments can still handle the late reply after the screen is gone. That can crash the app. Leaving early should be quiet: a late answer should just be dropped.

Right now the onSuccess callbacks in HomeCourseFragment and OfflineTeachFragment go straight to parsing and using the response. In HomeCourseFragment that means building a JSONObject and working with it. In OfflineTeachFragment it means filling courseCityBean and updating views. Neither callback checks whether the fragment is still attached. When the activity is destroyed first, that late work probably touches a detached fragment or its context and blows up. The simplest fix is to return early when isAdded() is false. I would rather do that than cancel requests on destroy, because the HTTP layer gives no obvious cancel hook here.

The test needs to pin down the timing. I build MainActivity with Robolectric, having agreed to the protocol first. I hold the test server's lock while clicking teach_layout and then pausing, stopping and destroying the controller. That way the answers can only arrive after the screen is gone. After that, settle(1000) lets the delayed callbacks run. The test passes only if they return quietly instead of throwing.